The profile binding exposes the same views twice, once under their real ids and again under alias names that do not match them. For example, `loaderView` is actually the next arrow and `avatarView` is actually the loader. This makes the tier screen and its callback hard to read. Each view should have one accurate name. Tier paging must keep working exactly as it does now.

`ProfileBindingBase` declares a second set of fields that its constructor points at existing views. `tierPager` is assigned from `viewPager`, `loaderView` from `ivNext`, `nextButton` from `ivPrevious`, `topLayout` from `rlLoader`, and `avatarView` from `ivLoader`, among others. `TierCallback` sets the adapter on `tierPager` and calls `setCurrentItem` on it, so it relies on one of these aliases. When the alias fields go away, every reader has to move to the real field. Here that means switching `tierPager` to `viewPager`. Since `tierPager` was just `viewPager`, the same ViewPager2 gets the adapter and the page index, so runtime behaviour should not change. I am renaming the uses rather than keeping the aliases, because the aliases actively mislead: a "loader" name on a navigation arrow invites wrong edits.

The tier selection logic stays as it is. "copper" through "platinum" are matched ignoring case and select pages 0 to 3, and any other name leaves the pager where it is. `ClubAiTierScreen` also needs its alias uses switched. I still need to check whether `errorView`, `messageView` or `tierPager` are read anywhere else, because the build will fail on any leftover reference. A test should confirm that the adapter is attached to `viewPager` and that each tier name, in any case, selects the expected page, while an unknown name leaves the page unchanged.